On the restaurant screen, pressing Order before the restaurant details have loaded, or after the load has failed, crashes the app. That is because the order dialog needs the restaurant data. Instead, the button should just tell the user that loading failed.

restaurantInfo is set only in the load callback when the status is "100". Until then it stays null. The existing comment already warns that showOrderDialog reads a list from restaurantInfo, so the Order button is unusable before a successful load. Nothing enforces that, so a tap during loading or after an error probably dereferences null and crashes. The comment only documents the hazard, and I'd rather the method defend itself.

I'll guard at the top of showOrderDialog, before the new CustomDialog is built and assigned to orderDialog. If restaurantInfo is null, it shows R.string.toast_load_error with ToastUtil.showShort and returns. The previous orderDialog is left untouched. I prefer this over disabling the button until load because it also covers a failed load without extra state, and it mirrors the same guard in AttractionsActivity for attraction. I'll also update the comment. A test should open the screen with an id that fails to load, press Order, and expect the load-error toast with no crash.